LambdaDispatcher does not hold together on the names it uses for layout and lazy-list code. It already casts to s1.e0_2 and calls n0.g_2.p(...), yet some handlers still cast their input to androidx's Placeable.PlacementScope and LazyListScope directly. The names s1 and n0 need to resolve in this file, for both the cast types and the static calls made through them. The file should build, and it should name these types one way. This matters because the placement and list-building handlers sit on the main UI path, and a mix of names invites mismatched types there.

Right now the dispatcher imports LazyListScope and Placeable from androidx. The placement handler casts its input to Placeable.PlacementScope, while content and overlay next to it are cast to s1.e0_2. The list handlers (header plus items, reactions, participants, variant displays, variant sprites) cast their input to LazyListScope, then hand that scope to n0.g_2.p together with an R0.r_2 composable. So the handlers use two kinds of name at once: the short s1 and n0 forms, and androidx's full names. Probably nothing in the file's imports makes s1 and n0 resolve to what these uses expect.

The awkward part is that s1.d0_2 and n0.g_2 each play two roles. In casts they must be types: PlacementScope, and LazyListScope. In calls such as n0.g_2.p(...) or s1.d0_2.h(...), they must be objects that carry the statics. Kotlin lets one alias name both a classifier and a value, and for a call it tries the value first. I follow the pattern SettingsContentLambda uses for its own s1. I import a small holder class under the alias s1, whose typealiases d0_2 and e0_2 give the cast types. I import a top-level value, the holder's companion, under the same alias s1, and its d0_2 field points at the real statics object. I do the same for n0 with g_2. Pointing all the short names at androidx's full names would be simpler. But the calls go through objects whose names are unclear to me and that have no direct androidx equivalent, so the holder route is the one that keeps the calls resolving.

Once the aliases are in place, I swap the remaining Placeable.PlacementScope and LazyListScope casts for s1.d0_2 and n0.g_2, and drop the two androidx imports. Because those are typealiases, the runtime types stay the same, and the casts behave as before. I still need to check that nothing else in the file names Placeable or LazyListScope directly, and that no other import of s1 or n0 clashes with the new ones. The casts to J0.e0_2 and the other arguments stay as they are.

A test should confirm that the file compiles and that the casts succeed on real PlacementScope and LazyListScope instances. It should also check that n0.g_2.p and the s1.d0_2 statics reach the same objects as before. One useful check is that a reaction or participant list still emits its header and items in the same order.